The workout activity's view lookups in onCreate each carry a redundant explicit cast on findViewById. The lookups cover the image, the name label, the ad banner, the start button, the linear timer view and the time label. The same noise appears across the other workout, menu and instruction screens. Lint flags these casts. The setup code should read cleanly, with no casts, and the behaviour should stay the same.

In onCreate, WorkOut_MainActivitybutt fetches imageView, name, mAdView, startTimer, linearTimerView and time with findViewById and casts each result to ImageView, TextView, AdView, Button or LinearTimerView. Because findViewById is generic in the support/AppCompat API the activity builds on, the declared type of the field or local is enough. The return type is inferred, so every cast is redundant noise. The lookups only need to drop the casts. The ids, the TextToSpeech setup, the speakOut call, the ad request and the LinearTimer builder stay as they are.

I won't introduce a view-binding layer or a helper. That would be a much larger change than a lint cleanup calls for. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The sibling activities and the menu and instruction screens get the same treatment, so the codebase stays consistent. No new test is needed. A compile plus a quick launch of the screen, checking that the timer, name label and ad still appear, is enough.